Two tests in CaptchaDialogTest use very short page timeouts and waits. That makes them sensitive to how fast the machine runs, and they can fail when they should pass. They should pass reliably and still check the same timeout behaviour.

The loaded-page test calls init with config(100), reports "loaded" through the bridge, sleeps 600 ms, idles the main looper and expects zero failures. The never-finishing test calls init with config(50) and then waits for the reload-then-failure path. Timeouts of 50 or 100 leave almost no margin. Setting up the dialog, creating the WebView and dispatching through the bridge under Robolectric can easily take longer than that. The timer can then fire before the test has done its next step, so the outcome depends on scheduling rather than on the code under test.

I'll raise both configs to 300. I'll also lengthen the loaded-page sleep to 1000, so it still runs well past the timeout and would still catch the bug where a loaded page is failed anyway. I'm not switching to fake clocks or restructuring the tests. A modest margin is the smallest fix. I should check that the never-finishing test's own waits still exceed the new 300 timeout, including the reload, or it will stop seeing the failure it asserts.